The login screen does not work as a normal Android fragment. Its lifecycle methods and context calls use unclear short names (A0, E0, t0, w0, x()), so the framework probably never builds the view or attaches the host listener. Its imports also point at the old api and util packages, not the networking and utility packages the other fragments now use. The login fragment should build its view, attach to its host and save the account ids through the shared helpers. Login behaviour must stay as it is: ids saved, host notified, error dialog on rejection.

Right now the fragment declares A0, E0, t0 and w0, with E0, t0 and w0 each calling super with the same unclear name, and it reaches its context through x(). I can't tell from these names whether anything in the androidx Fragment lifecycle ever calls them. If BackHandlingFragment doesn't route them, the login layout is never inflated and the LoginListener is never captured. The neighbouring AccountFragment, CompletionFragment and CustomFormFragment are being moved to onCreate, onCreateView, onAttach, onDetach, getContext() and setArguments in the same pass, so this fragment should match them.

The imports have the same kind of problem. This file still imports api.ApiCallback, api.ApiTask and util.Prefs. AccountFragment is moving from app.api to app.net and already uses app.util.Prefs. So I point this file at app.net.ApiCallback, app.net.ApiTask and app.util.Prefs. With that, the anonymous callback has to implement the interface's method as onResult(Boolean, JSONObject) instead of onResponse. The Prefs calls change from save to putInt, the name AccountFragment already uses to store "user.account.pk" and "user.pk". I keep the three keys exactly as they are: "user.account.pk", "user.pk" and "user.login.status" set to 1. Other screens probably read them. The Integer.valueOf wrapping can stay for now, since it should unbox into putInt's int argument, but I'll confirm the signature.

I could keep the odd names and add thin standard overrides that delegate to them. That would leave two names for every lifecycle step and hide which one actually runs. Renaming to the real callbacks is smaller and clearer, and it matches what the sibling fragments are doing.

The behaviour has to stay identical. A request that fails shows nothing. A successful response whose STATUS is not 1 shows the non-cancelable "Invalid User ID / Password" dialog with a "Try Again" button. On STATUS 1 the ids are saved before listener.onLoginSuccess() is called. onAttach still throws a RuntimeException ending in "must implement OnFragmentInteractionListener" when the host isn't a LoginListener. onDetach still sets the listener to null. One thing needs a look: the comment says a late response still saves the ids after detach. Once detached, getContext() probably returns null, so I need to check what Prefs.putInt does with a null context before trusting that comment. onCreate only calls super, and I leave it that way.

Other callers also need checking. Anything else that implements ApiCallback or calls Prefs.save, and any code that calls these fragments' short-named methods directly, will break once the old names are gone. The project has to build as a whole before this is done.

A test should launch the fragment inside a host that implements LoginListener and check that the view is inflated with input_mail and input_password present. It should then drive the callback. With isSuccess true and STATUS 1, the three preference keys should hold the expected values and the listener should be called once. With STATUS set to something other than 1, the error dialog should appear with its message text. With isSuccess false, nothing should be shown. A last case should attach the fragment to a host that doesn't implement LoginListener and expect the RuntimeException.